When the final is won and the player accepts the super game, the wrong player sometimes ends up playing it. The game picks up whichever player index was in use before, not the player who just won the final. That player then gets the super game score and the "won" screen. The super game must always be played and credited to the player who won the final.

When the game fragment initialises a tour, it marks all three players active and then sets app.currentPlayer from currentPlayerNum. A comment there explains that currentPlayerNum survives pause and resume. That works for restoring a player after a pause. In tour 2, though, the super game comes straight after the final, and by then the final's winner is already in app.currentPlayer. The restore overwrites it with whatever index currentPlayerNum still holds, which is probably the player whose turn came up earlier. My fix: for tour 2 only, before that assignment, loop over the three players, find the one identical to app.currentPlayer, and set currentPlayerNum to its index. The rest of the code then keeps treating currentPlayerNum as the source of truth. I don't want to touch the other tours, because the resume behaviour is still wanted there.

The test pins this down with all human players. Player 2 reaches the final by spinning twice, names the word, and accepts with "Да". I check that playerFragment1 is hidden and playerFragment3 is visible, and that player 2 is active while player 0 is not. Then the super game is played. The end screen must read "Выиграл: " plus player 2's name and show the combined score.